When I edit the tags of my own publication from its details page and remove one, the server ends up with the right tags, but the open page's own tag row can keep showing the removed tag until the screen is rebuilt. The page should reflect the edited tags immediately: a tag removed in the editor should disappear from the row, and the remaining ones should stay. Right now the page contradicts what was just saved, which makes the edit look like it failed. A regression test should cover this on the details screen.

The existing own-publication test opens the details pager, edits the description and tags through the editor, and checks only the server side: it waits until the stored tags equal ["dawn"]. It never looks at the page that stays on screen, so a stale tag row goes unnoticed. The likely cause is in PublicationTags: its constructor stores the ArrayList it is handed instead of its own copy. Whoever builds one from a list the page also uses ends up sharing it, so an in-place edit on one side quietly changes the other. That probably either mutates the page's state before it can detect a change, or makes an old and a new value look equal, so the row is never redrawn.

The fix I prefer is to make PublicationTags take a defensive copy with ArrayList(tags). That cuts the aliasing at the one place every caller goes through. The other way would be to have each caller copy before constructing, or to force a rebind on the page after every save. Both leave the shared-list trap open for the next caller. The cost is one small list copy per construction. I still need to look at whether any code relies on mutating the list after construction and expects the model to follow. If so, it needs to go through the model instead.

For the test, I grab the shown page's view once after the pager settles and wait until its texts contain "LAKE|", so I know the row was rendered with the original tag. After the editor confirm and the server check, I wait for "LAKE|" to vanish and assert that "DAWN|" is still there. That proves the row updated rather than just emptied. The tag row may fall off screen on the default device size, so I set a tall qualifier, h2000dp, on the test class to make sure it is laid out.